The order details view model no longer fits the code around it. It calls dispatcher, LiveData and helper entry points whose names are unclear, and it reads the order editor as if a value were always present. The details panel should load and fill in reliably: instrument name, margin rate, trading hours, whether trading is allowed outside hours, trader trend visibility and rates. When no editor data is available yet, the screen should stay as it is and not crash.

Right now `init` launches `collectDetails` on an unclearly named dispatcher. The upstream flow from `repository.observeOrderEditor()` runs on another unclear one, and results are pushed with `details.w(...)`. Inside `collect` the code reaches straight into `it.validationDetails.quote`, so a null emission would probably throw. I want the standard names here. Collection launches on `Dispatchers.Main`, upstream work moves to `Dispatchers.Default` through `flowOn`, and the item is published with `setValue`.

`flowOn` only moves the upstream, so the `collect` block still runs on Main. That makes `setValue` correct, and `postValue` would only add an extra hop. A null emission now returns early from that one item and leaves `details` holding its last value. I prefer that to filtering the flow or clearing the LiveData, because the panel keeps showing what it had. The formatting helpers are used in their receiver forms, `marginRate.formatRatio()` and `app.formatTradingHours(...)`. The trend check goes through `DataHolders.getBasketInstrumentsDataHolder(app)`, though the comment speaks only of DataHolders reporting the symbol. The Float precision note and the `LongDecimal.toDouble(...).toFloat()` conversion stay as they are.

Other code has to agree with this. The instrument transfer object must expose the margin rate and the open and close timestamps, and they must take part in copy, diff, patch, equals and hashCode. The sibling view models need the same move to the standard `ViewModel` and `MutableLiveData` names. A test should check that a null emission leaves `details` unchanged. It should also check that a real quote produces an `OrderDetailsItem` with the formatted margin rate and trading hours, and that the trend flag turns false when the basket holder reports the symbol.